The location sheet's confirm button references the old name of the sixth watermark edit fragment. That fragment now goes by its watermark-prefixed name, as it already does in other listeners, so this stale reference no longer fits the project. Confirming a location from that screen should work against the current fragment class.

LocationConfirmClickListener branches on mode. Mode 0 casts owner to WatermarkEditFragment. Every other value falls to the default branch, which casts owner to EditFragment6 and then reads the tabIndex, tabs and sheet fields. The class doc says the same thing. Other listeners, such as DismissSaveListener, already cast to WatermarkEditFragment6. So the fragment has probably been renamed, and this listener was left pointing at the old name. The fix is to change the cast and the doc comment to WatermarkEditFragment6 and leave the branch logic alone.

I could cast to a shared base type such as BaseWatermarkFragment instead. But the default branch probably calls members that belong only to that fragment, so a direct cast matches the mode-0 branch and is less risky. Any non-zero mode still lands in the default branch, so a caller that passes the wrong owner fails with a ClassCastException at click time, as it did before. I still need to search the project for other references to EditFragment6. A test should build the listener with a non-zero mode and a WatermarkEditFragment6 owner, click confirm, and check that the cast succeeds and the fragment gets the location. It should also check that mode 0 behaves as it did.